CallbackHolder implements an interface from androidx.appcompat.widget whose name, f2_2, is unclear and says nothing about its purpose. Anyone reading the class's long list of implemented callbacks cannot tell what that one is for. The interface should have a meaningful name describing its role as menu hover callbacks, and every user should refer to it by that name.

CallbackHolder is a shared callback object. A kind field chooses the behaviour and target holds the object the call works on. It implements many listener interfaces, and most have descriptive names like ZoomListener or FrameItemListener. The exception is f2_2, imported from androidx.appcompat.widget. From how it is used, it is probably the callback for menu item hover events. I will rename the interface to MenuHoverCallbacks. The other option would be a wrapper interface in our own package, but that adds a layer without adding anything, so a straight rename is the better choice.

Here, only the import and the implements clause change. The method bodies stay as they are, assuming the interface's method signatures are unchanged by the rename. The interface declaration itself and any other implementers or callers that reference f2_2 also need updating, and I still need to search the project for those. A compile of the whole project is the main check. If tests exist for the hover dispatch, they should confirm that CallbackHolder still receives and routes those callbacks by kind as before.